This fragment works, but a few spots are harder to read than they need to be. The adapter builds three icon spans (time, count, coin) with a bare alignment value of 2, and only one of them has a comment saying what it means. The factory method also uses a one-letter local variable. I'd like these cleaned up so a reader can see the intent directly. The icons must still be centered against their text, and the arguments passed to new instances must not change.

In the adapter's constructor, each icon is decoded from a mipmap resource and wrapped in an ImageSpan built with the literal 2 as the vertical alignment. A comment above the first one explains that 2 means center alignment. The count and coin spans repeat the literal with no explanation. Each span is then set over the four placeholder characters of an "icon" SpannableString. The magic number is the problem: it depends on a comment that only covers one of three call sites.

I'll pass ImageSpan.ALIGN_CENTER in all three constructors. Its value is 2, which matches the existing comment, so the rendered result stays the same. Once the name says what the value means, the comment is no longer needed, so I'll drop it. The comment about the span covering all four placeholder characters stays, because it explains something the code alone doesn't. I'm using the framework's constant rather than a private field holding 2, since a private copy would just be another number to keep in sync. One thing to check: this constant is probably newer than some minSdk values. It is a compile-time int that gets inlined, so it should behave the same on older devices, but lint may raise an inlined-API warning that I'll need to review.

In newInstance I'll rename the local from f to fragment. The "artistid" key, the setArguments call and the return value stay as they are, and the Javadoc's note that the key must match onCreateView still holds.

A check should confirm that the time, count and coin icons still render centered in their rows. It should also confirm that a fragment created through newInstance still reads its artist id correctly.